The hour-mode toggles (24-hour and bottom-24) call a method named for "hour mode changed", but its real job is refreshing the dial marker state. Please rename it so the name says what it does. Toggle behaviour must stay exactly as it is.

In ToggleListener, both the is_24 case and the default bottom24 case open an edit with beginEdit, store the new value on clockView.settings, call onHourModeChanged, and then close with endEdit. The comment says that the call comes after the setting is stored and before endEdit. The name onHourModeChanged describes the event that triggers the call. It does not say what the method does, which is probably recomputing dial marker state. If some other setting later needs the same refresh, the current name would be misleading there. So I am renaming it to updateDialMarkerState and leaving where and when it is called unchanged.

The ordering is the part that matters most: store the setting, then call the update, then endEdit. The comment already describes that order, so I am changing only the method name in it. The method's declaration has to be renamed too, and I still need to search for any other callers or overrides elsewhere in the project. Existing tests should still pass. Any test that referenced the old name needs updating, and a test should confirm that flipping either toggle still refreshes the markers inside the edit.